On the live view's PTZ panel, holding the down-right arrow turns the camera down and to the left, so users cannot steer toward the lower right at all. Each arrow should move the camera the way it points. Separately, a delayed follow-up message for the current window should carry that window's position so the handler actually gets it.

In the PTZ touch handling, the branch for ptz_tool_arrow_right_down calls mPtzController.directionLeftDown, and even its comment says down-left. It is probably a copy slip from the left-down branch. PTZController has directionRightUp but nothing for right-down, so I add directionRightDown there. It sends PTZ_RIGHT_DOWN through move, the same way the other diagonals do. Then the branch calls it and the comment gets corrected. Reusing a different diagonal or building the command inline in the manager would break the pattern every other button follows.

The delayed what = 130 message puts currPosition into the bundle under the key "position". The code that handles 130 probably reads "currPosition", so it silently gets 0. That still needs a look, and once confirmed I rename the key to "currPosition". A test should press and release every PTZ button, each arrow including right-down plus zoom, focus and iris. For each, it should check that ptzControl is sent with that button's own command, once with flag 1 on press and once with 0 on release. It should also check that set, call and delete preset go out as PTZ_PRESET_SET plus 0, 1 and 2.